MSBaseService has two gaps. Its static per-server socket factory caches can create duplicate factories when several threads ask for the same server at once. When RMI reports the service unreferenced, the service is only removed from MSBaseFactory rather than going through its normal close path. Both should behave consistently.

The static getters getClientSocketFactory and getServerSocketFactory look up a factory by server name in the clientSocketFactory and serverSocketFactory maps. If one is found, they return it. Otherwise they create and store one. The comment says the first call creates the factory and later calls return the stored one, but nothing guards the check-then-put sequence. Two threads can both miss, both create, and one overwrites the other. I'll mark both static methods synchronized. That serializes the lookup and insert on the class monitor. These calls are rare, setup-time calls, so the locking cost shouldn't matter, and it avoids changing the map types.

Separately, unreferenced() calls MSBaseFactory.removeService(this) directly, duplicating what closeService does. I'll have it call closeService() so that any teardown closeService performs beyond removal also happens when the last remote reference drops. I still need to check that closeService is safe to call if the service was already closed explicitly, since removal could run twice. A test should hit the factory getters concurrently and assert they return one instance per server name.